YtpControllerImpl does not compile against the tracker-protection controller types it uses. It refers to the controller's state and trackers-state classes through nested-class syntax, YtpController.State and YtpController.TrackersState, and those references do not resolve here. The code needs to point at the classes that actually exist, without changing what the controller does at runtime, so the module builds again.

Today the controller names the state types as YtpController.State and YtpController.TrackersState in three places. It types mDomainsState as MutableLiveData of the trackers state. It builds a fresh TrackersState for each newly observed tab and posts it with postValue. It casts mState's current value to a nullable State before building the popups. These references do not resolve. The types the project exposes are probably top-level classes whose names contain a literal dollar sign. The file already imports the popup wrappers in the same backtick-quoted form, `YtpPopups$ReportingClientWrapper`, so I follow that pattern.

I add imports for `YtpController$State` and `YtpController$TrackersState` and use them at all three sites. The logic stays the same: the fresh-per-tab posting, the null check on the state value, and the incognito branch. Nothing else in this file seems to use the nested form, but I still need to check other callers that pass or observe mDomainsState, because their generic type must match. Similar import fixes are happening in other files at the same time. There is no behaviour to test here beyond a successful build.